The recording session timeline chart sizes its vertical axis from the largest single packet-type value. Because the areas are stacked, the combined height can go past the axis top and get clipped. The scale should fit the tallest stacked total, leaving annotations out.

Right now the loop that builds the per-measurement values for one packet type divides each `stats.packetSize(i, packetType)` by 1000. It raises `maxValue` whenever that single value is bigger. The comment even says `maxValue` is the largest single value, not the stacked total. The chart stacks the area series, though, so the visible height at index i is the sum across types. A scale based on one series is too small whenever several types carry traffic at the same measurement.

I'll keep `ret[i]` as the per-type value. For the max, at each i I'll sum `packetSize(i, type)/1000d` over `stats.packetsTypes()`, skipping the recorder annotation type. That type probably isn't drawn as part of the stacked areas, so counting it would inflate the axis. The sum is repeated for every packet type this method is called with, but it's cheap and gives the same total each time. A test should check that `maxValue` equals the largest per-index sum of the non-annotation types, and that annotation sizes don't change it.